The account repository no longer fits the rest of the networking layer. It declares resources with two type parameters and a call-result hook that takes an unclearly named nullable call object. It reads the auth header through a one-letter method. It calls service and phone-number utility methods by names like `i`, `t`, `g`, `o`, `d`, `s`, `h` and `e`. The result is hard to read and probably does not build against the current base class. The login, password change, sign-up and password reset flows should compile again and read clearly, with their behaviour unchanged.

Right now each flow here (login, changePassword, signUp, resetPassword) builds an anonymous NetworkBoundResource with two type arguments, such as `<User2, User2>` or `<JsonObject, JsonObject>`. Each overrides `saveCallResult(apiCall: k.t?, response: T)`. Login and signUp store the token with `apiCall?.c("alliancels-auth-token")`, so a null apiCall stores a null token. The requests go through single-letter methods on `ApiClient.service`, and the phone parsing in signUp uses `PhoneNumberUtil.d()`, `.t`, `.s`, `.h` and `.e`. None of these names says what it does.

The mismatch is visible from nearby code. PhoneRepository already subclasses `NetworkBoundResource<PhoneNumber?>` with a single type argument, so the base class probably takes one parameter now. The two-argument declarations and the old hook signature here would then fail to compile. I'll bring this file in line: one type argument, and a `saveCallResult` that takes the call-wrapper type from the api package as a non-null argument. The response becomes nullable, because the base class can apparently hand back no body. The header is read with `apiCall.get(...)`. The service calls become `login`, `changePassword`, `register` and `resetPassword`. The phone utility calls become `getInstance`, `parse`, `normalizeDigitsOnly`, `getNationalSignificantNumber` and `getLengthOfGeographicalAreaCode`. I could keep a nullable wrapper and the safe call, but if the base class always supplies the call, a nullable parameter only hides mistakes. The "no token" case now comes from a missing header rather than a missing call, and I'll update the comment in login to say so.

Behaviour must stay the same. In login and signUp the token still has to go into Session before `user.value` is assigned, because observers of the new user expect to find the token already there. If the header is absent, `get` should return null and null gets stored, the same as before. A nullable response assigned to the MutableLiveData value just publishes null, which those holders already accept. changePassword still sends `Session.getToken(null)`, and resetPassword still sends "CUSTOMER_APP_ANDROID".

The phone handling in signUp needs care, because I'm only renaming calls there and must not change the logic. A null or blank number still skips parsing and sends all three phone fields as null. phCode is set before parsing, so the catch block still has to clear it. The digits are normalized before `parse` with the country name code. The area-code length is used as a character count. For "5551234567" with length 3, that gives area code "555" and phone "1234567", and a length of 0 leaves the number whole.

The same move applies to the other repositories: organization, campaign, payment and phone. Each needs the same signature change and descriptive service names. The service interface and the base class need a look to confirm that these method names and the `get` accessor exist as I expect.

Tests should pin down several things. A login reply carrying the auth header stores that token before the user is emitted. A reply without the header stores null. A null body in any of the four flows publishes null without crashing. For signUp, a blank number sends three nulls, a national number is split by area-code length as in the example above, and a number that fails to parse leaves phCode cleared.